The callback interface that every backend call in AssistantApi takes is named ApiCallback2. The name reads like a leftover second draft. It says nothing about what the interface is for, and it sits awkwardly next to the generic ApiCallback<T> that implements it. Anyone reading a call site has to look it up to learn that it is the plain listener for onStart, onSuccess and onFailure. The interface should have a clear, descriptive name, used consistently in the API object, the HTTP adapter, the typed callback base class, presenters, view models and tests. No call behaves differently afterwards.

Today ApiCallback2 is the main-thread result interface for a backend call. It has onStart, onSuccess(msg, data), where data is the whole envelope, and onFailure(code, msg). AssistantApi takes it as the callback parameter of almost every endpoint function, from getUpdateInfo and login through getNoticeInfo, and of the shared post and get helpers. Those helpers wrap it in a CallbackAdapter. ApiCallback<T> implements it to deliver Gson-typed data. Presenters and view models create anonymous objects of it. The inline fire-and-forget listener for the share callback endpoint is one of these too. The only problem is the name: the trailing "2" signals nothing, and it hides the fact that this is the untyped base that ApiCallback<T> builds on.

I am renaming the interface to ApiListener. It describes what the type is, a listener for a call's lifecycle. It does not collide with ApiCallback, and the generic class can keep its current name and role unchanged. I considered merging the two types, or collapsing everything onto ApiCallback<T>. That would change the contract. Many callers want the raw envelope rather than a typed data field, and CallbackAdapter works purely in terms of the untyped interface. A plain rename leaves the member signatures unchanged, so every override at the call sites stays valid.

In this object the work is mechanical. Each parameter typed ApiCallback2 or ApiCallback2? becomes ApiListener, with its nullability kept. enableWork, setCallScene, submitDialogueLike, deleteCustomIntent and submitCustomAnswer take a non-null myHttpHandler, and the others take a nullable callback. That distinction has to survive, because the callers and CallbackAdapter's nullable constructor parameter depend on it. The anonymous object in the share callback becomes object : ApiListener and keeps its empty bodies. The documented behaviour of post and get stays as it is: when no HttpClient service is registered, the safe call skips the request, no CallbackAdapter is built, and the callback hears nothing.

Outside this file the interface's own source moves, or is renamed, to match the new type name. CallbackAdapter's constructor and its KDoc change, and so do ApiCallback<T>'s supertype and comment. The import line and object expressions change in DialogueDetailViewModel, ScenarioPresenter and LoginCodePresenter, and in the replyCallback helper. The tests need updating too: AssistantApiTest's data, typed and failure helpers and HttpClientTest's Recorder. I still need to search the whole project for any remaining ApiCallback2 references. That includes Java callers, which the compiler catches only if they are compiled in the same module. It also includes strings or ProGuard/R8 keep rules that name the class by its fully qualified name, since those would fail silently.

There are few edge cases, because no logic changes. A type alias from ApiCallback2 to ApiListener could keep old code compiling. Every in-tree user is being updated, though, so an alias would only keep the confusing name alive, and I will leave it out. The package, app.net.assistant, stays the same, so imports change only in their last segment.

For tests, the existing AssistantApiTest and HttpClientTest should pass unchanged apart from the type name. That pins down the behaviour that matters. A success with code 0 delivers the whole envelope. Any other code becomes a failure with that code. A network, status or parse problem becomes NETWORK_ERROR. The typed ApiCallback<T> still reports a failure when data does not read as T. A clean full build with no ApiCallback2 left anywhere is the other check.